The app module no longer lines up with the rest of the code. Several types it uses have moved or been replaced: the session use case, the app container, the crash-report utility and the coroutine launcher wrapper. The launch screen and the web-view screens (MainActivity, GamePlayActivity) also have no way to get their injected fields from the graph. The module should build against the current types, the app's utility field should use the same scope launcher the other screens use, and both kinds of screen should be filled from the shared graph so they use the same settings, cookie store and trackers as the rest of the app.

Right now the module imports CrashReport, CoroutineLauncher, SessionUseCase from app.session.domain and AppContainer from app.shared. The coroutineLauncher entry is built as DoubleCheck.lazy(CoroutineLauncher.launch(ServiceProvider(handlerFactory, casinoSettingsStore, 2))). The app inject method sets casinoApp.utilsUM to a new CrashReport(). The other screens are moving their utility field to ScopeLauncher, and MainActivity already assigns it that way. So the app should hold the same ScopeLauncher object, not a separate CrashReport instance. I update the imports to app.session.SessionUseCase and app.state.AppContainer and drop CrashReport and CoroutineLauncher.

For coroutineLauncher I remove the launch wrapper so that DoubleCheck.lazy takes the ServiceProvider directly, the same way environmentHolder takes its ServiceFactory. I considered keeping a wrapper that returns a provider, but that adds a layer the lazy holder doesn't need. The inputs stay the same: handlerFactory, casinoSettingsStore and index 2.

The larger gap is the screens. LandingActivity needs its helper, casinoConfig, cookieManager, performanceTracker, analyticsDataProvider, landingUseCases and accountUM. I add an inject overload that reads casinoSettingsStore once and uses that single settings object for casinoConfig and for the LandingUseCase and RemoteConfigUseCase inside LandingUseCases. The cookie store comes from handlerFactory, the tracer from analyticsSettings and the tracker from analyticsTracker. GeolocationHelper, FamilyRepository and AccountUserManager have no holder in the graph, so they are built fresh on each call. That means each screen gets its own instance. If any of these should be shared, that is a question to settle separately.

For the web-view screens I add a second overload that takes BaseWebViewActivity, so one method covers both MainActivity and GamePlayActivity. It gives casinoAppConfig and casinoConfig the same settings object and gives datadogLogger the result of provideKeyValueStore(). It reads the other fields from existing holders: awUtils from coreServiceFactory, cookieManager from handlerFactory, modalPresenterWrapper from appConfigProvider, accountUM from loggerHolder and salesforceChat from sharedDefaultsHolder. utilsUM is set to ScopeLauncher. networkStatusProvider, walletUM and garriRioUM have no binding yet, so these stay unset. I say so in the doc comment so nobody assumes they are filled. If they are lateinit, reading them will probably still throw, and they still need a binding.

Each of these casts is checked only at run time. A holder that holds a different type throws ClassCastException when inject runs, the same as in the existing app inject. I need to check that loggerHolder really provides a SessionManager, appConfigProvider a SessionContext and sharedDefaultsHolder a ChatHolder. I also need to check that each screen actually calls its inject overload early in its lifecycle, before any field is read. MainActivity already sets some fields itself, including utilsUM, so I want to make sure the two paths don't disagree.

A test should build the module, inject a LandingActivity and a web-view activity, and check the following. The cookieManager on both is the same instance handlerFactory holds. casinoAppConfig and casinoConfig are the same settings object. utilsUM is ScopeLauncher on the app and on the web-view screen. landingUseCases wraps the same settings the activity received. It should also check that coroutineLauncher resolves to the ServiceProvider's value without error.